The invite list adapter, and its sibling the history adapter, bind each row and handle clicks by first declaring a throwaway local of the concrete row type and then calling one method on it. This repeats across every branch of onBindViewHolder and the tap and claim click handlers. It adds noise and makes the type dispatch harder to scan. The aim is a tidier form in which each branch reads as a single call on the row item. Behaviour must not change: the same row types, bind targets and listener callbacks as today.

Today onBindViewHolder fetches the item, reads getItemViewType, and branches on type values 1 through 5. Each branch casts the item into a named local such as header, inviteCompleted, invitePending, share or loading, then calls bind with the matching holder field and the position. The click handler does the same thing for R.id.tap with an InviteHeader and for R.id.claim with an InvitePending. Each local is used exactly once, so it only adds a line. The history adapter follows the same pattern with its own row types.

I am inlining each cast directly into the call, for example ((InviteHeader) item).bind(holder.inviteHeader, position). A larger rework, such as a common bindable interface or a move to polymorphic dispatch, would remove the casts entirely. But it would touch the row classes and go beyond a cleanup, so I am keeping the existing if/else chain and switch as they are. The instanceof guard on the tap case stays. The claim case still casts without a check, and the comment above it documents the assumption that only pending rows carry that view. I keep that comment because the inlined cast depends on the same assumption.

Both adapters should get the same edit so they stay consistent. No test should see a difference. Any existing binding or click tests should still pass, confirming that each view type binds to the same holder field and that onHeaderTap and onClaimClick receive the same values.